The history list's delete-event button cannot build or be used. It relies on a click action and an icon that do not exist, and the class is private to its file. Users need a working delete control on history events, and the components module has to compile again.

Right now `DeleteEventButton` is a private class. It takes `onDeleteEvent`, the `HistoryEventInfo` and a content-description string `deleteEventCd`. Its body calls `DeleteEventIcon(deleteEventCd)`, and it probably also uses a `deleteEventAction` helper, but neither is defined. Being private, it also can't be reached from the history screen that presumably builds it. Sibling component files have the same gap, with composables like `BookmarkItem` and `CustomPaletteItem` referenced but absent. I'm filling those in alongside this one.

I'll make the class `internal` so it stays inside the module but can be used elsewhere. I'll add two private helpers and keep them small. `deleteEventAction` returns a lambda that passes `event.id`, not the whole event, because the callback takes a String. `DeleteEventIcon` draws `Icons.Default.Delete` at 20.dp with the given description so screen readers announce it. That needs the material icons and `Icon` imports. A test should check two things: clicking calls `onDeleteEvent` exactly once with the event's id, and the icon carries the supplied content description.